The "Mine" tab has no entry point for the contact-gift (牵线卡) card screen. Users can't reach it from the grid, and the test only opens it by calling UserApi.openContactGift directly. The grid should show a 牵线卡 card that opens Mine_QianXianKaActivity, so the feature is discoverable and the test covers the real path.

Right now Home_Mine_Fragment fills its item list with entries like "我的认证" and "恋爱人格", and nothing in that list leads to the contact-gift screen. MineListsTest gets around this by calling UserApi.openContactGift(home) directly, so it never checks that a user can actually reach Mine_QianXianKaActivity. I plan to add a Mine_Item1 for "牵线卡" right after the personality item, using the sevrise_card_contact mipmap and status "1". The adapter is built only once and later refreshes reuse the shared list, so I expect no extra adapter wiring. I still need to confirm that the click handler for this item routes to openContactGift or launches the activity.

The test should go through the UI instead. It taps home_tab_5, finds the fragment tagged "home_tab_4", and waits for its recyclerView to report exactly 4 items. It then asserts that row 3's tv_title reads "牵线卡" and taps its ctl_item. The count and the position pin down the list order, and the test still checks that the next intent targets Mine_QianXianKaActivity.